Reading and writing stored preferences goes through a confusing mix of accessor names: getValue, getString, getPreference, getPreferenceValue, load, putValue. They are reached through Companion, INSTANCE or directly. Callers should use one consistent read/write naming so the API is predictable and easier to maintain.

In PaymentMethodFragment the stored USER_DETAILS JSON is read with PreferenceStore.getValue("", "USER_DETAILS"), which passes an empty default. After a new payment account is added, the code writes the serialized user details back under the same key with putValue. Elsewhere the same kind of lookup is spelled getString, getPreference, getPreferenceValue or load. Some Java callers go through INSTANCE and others through Companion. Every call site has the same shape, a default or stored value followed by a key, so the names differ only by accident.

I'm settling on get for reads and put for writes, and routing the Java callers through Companion. This means every call site across the project has to move together, including the pin_value and userProfilePic reads. The empty-string default and the isNotEmpty/length checks stay as they are, so the no-details case still skips parsing. A test should confirm that get returns the default when nothing is stored, and that put followed by get round-trips the USER_DETAILS string.